When the auth page is opened with finishOnResult set to true, the page does not close once the one-key login result arrives. The Javadoc says it closes itself after the result is delivered. Callers depend on that and should not have to dismiss the page themselves.

Right now openAuthPage stores the caller's resultListener directly in authManager.resultCallback. Nothing in this method acts on the finishOnResult flag. So when the result comes back, the caller's listener runs and the auth page stays open, which contradicts the documented behaviour. I want to honour the flag at the point where the callback is installed. When finishOnResult is true and a listener exists, I wrap it in an OnOneKeyResultListener that first forwards code and data unchanged and then calls finishAuthPage. Wrapping here keeps the change local to this method. I don't need to touch AuthManager's dispatch code, which may have other callers whose behaviour I don't want to change.

When the flag is false, or the listener is null, I store the original reference as is, so both of those paths behave exactly as they do today. resultListener has to become final so the anonymous class can capture it. One side effect: with a null listener and the flag on, nothing ever finishes the page. That case still needs a look. Tests should check three things: with the flag on, the listener receives the original code and data before the page is finished. With the flag off, the page stays open. A null listener does not crash.